The JSTL tag wrapper classes are inconsistent with the project's code style. They use three-space indentation and multi-line trivial accessors. Their class comments only say that the attributes are "as the template bundle declares them", which doesn't tell a reader what the tag does. Reformat them to match the project style and give each one a short comment describing what the tag does. Behaviour must not change.

The x:set wrapper, like its siblings in the xml package, is a thin subclass of JSTLXmlTag. It passes "set" to super and exposes var, select and scope through getAttribute and setAttribute. Each accessor spans three lines with three-space indentation, and the class comment says nothing about the tag's purpose. I am changing it to two-space indentation and one-line accessors. The comment becomes a one-line statement that x:set stores the value of an XPath expression in a scoped variable.

I am doing this as a pure formatting and documentation pass, not changing any logic. The same rewrite has to go across the other tag classes, such as If, ForEach, SetTimeZone, SetBundle, Message and Update, so they all stay uniform. Attribute names and method signatures must stay exactly the same, because callers set these attributes by name. No new test is needed. The existing tests should still pass, and a quick check that each getter and setter still maps to the same attribute string confirms nothing slipped.